The client profile repository can only load the signed-in user's profile and keep it in the local cache. The profile screens also need to change things: personal data and notification settings, the avatar, the password, the e-mail address, linked social accounts and the personal specialist. They also need to read the detailed personal data. The repository should support all of these against the backend. A wrong old password should reach callers as its own domain error, not as a raw HTTP failure. The repository also has to build again against the current HTTP client, key-value storage and profile model.

Right now ProfileRepositoryImpl does, among others, these three things. get() calls v2/lkuser with a modules query and maps the response to the domain model. putInCache writes the profile as JSON into keyValueStorage. getOldProfile rebuilds a Profile from the separate legacy keys, so older installs keep their session. Nothing in it can write to the server. The interactor now needs to set notifications, update personal data, change the password or e-mail, upload an avatar, link and unlink socials, attach a personal specialist and read personal data. All of that has to go through the repository, so I declare those operations on ProfileRepositoryClient and implement them here.

Three existing calls no longer match their dependencies. Http.get now takes a url argument and a builder lambda in place of queries, so get() passes url = null and the same QueriesBuilders call as the builder. KeyValueStorage.putString names its parameter value rather than data. The Profile constructor now uses id, fio, photoUrl, notify, passwordHasSet, phoneWasConfirmed, emailWasConfirmed, socialNetworks and personalManagerId. The legacy migration in getOldProfile has to follow those names while reading the same storage keys as before.

For the writes I use the request DSL the Http layer provides rather than building OkHttp bodies by hand. jsonBody serialises the request objects, and multipartBody carries the avatar. update takes a ProfileRequest and does a single PUT to v2/lkuser. The interactor passes different request types to it for notifications and personal data, so ProfileRequest is probably their common type, and one endpoint serves both. The e-mail change posts an UpdateEmailRequest, and adding a specialist posts an AddPersonalSpecialistRequest with the id as a string, which I take to be what the backend expects. The password change sends a small map with old_password and password. A dedicated class for two fields seems unnecessary.

The password change is the one place where an HTTP status means something to the domain. A 400 from v2/lkuser/password means the old password was wrong. I translate only that case into InvalidPasswordException with onErrorResumeNext. Any other error passes through unchanged, so network failures and server errors are not reported as a wrong password. I keep this mapping in the repository because the interactor only deals in domain exceptions and already does its own checks (blank fields, short password, same password) before calling.

The avatar upload needs care. The Uri content has to be read through contentResolver, and I wrap the whole thing in Completable.defer. That way the read happens on subscription, on whatever scheduler the caller picks, not when the method is called. If openInputStream returns null, the !! throws inside defer, so the failure surfaces as an error on the Completable and not as a crash at the call site. getType can return null, in which case the part is sent with no media type. The form field is named photo and uses the file's encoded name.

A test should use MockWebServer, the same way the Http test does, and pin down the method and path of each call. It should check that the password body carries old_password and password, that a 400 comes back as InvalidPasswordException while another status such as 500 comes back as the original error, and that the avatar request is multipart with a part named photo. It should also check that getPersonalData maps its response and that deleteSocialLogin puts the id in the path. A separate check that getOldProfile still builds a profile from the legacy keys would cover the rename.